When the vCenter ExtensionManager connection fails, the VcExtensionImpl constructors only log the error and still hand back an object whose internals are null. The failure then resurfaces later as a confusing null-pointer error. Separately, the futures returned by register, unregister and update never finish on the "already registered" or "not found" paths, so callers waiting on them hang. Construction should fail immediately with a clear error, and every operation's future should complete on every path so that callers are never stuck.

Today both constructors wrap createConnection() in a catch that logs "Exception occurred in VcExtensionImpl ctor" and carries on. The class comment admits this leaves _extensionManager and listenableFutureFactory null. Any later call then dereferences null far from the real cause. I want the constructor to fail fast by rethrowing as IllegalStateException, keeping the original exception as its cause and keeping the log line. I prefer this over null guards in every method: a half-built object has no useful behaviour, and guards would only move the failure around. The class comment needs updating to describe the new behaviour. Callers that build this class and expect construction to always succeed probably need a look.

The second problem is the result futures. In the register path, when the extension already exists, the code logs "Already registered" and never sets resultFuture. In the update path, the "not found" branch logs a warning and also leaves it unset. In unregister, a null lookup result skips unregisterExtension, and again nothing completes the future. In each of these no-op branches I'll call resultFuture.set(null). In unregister I also return early, so the trace line "Extension unregistered" is not logged for an extension that was never there.

Tests should pin down three things. A constructor whose connection fails throws IllegalStateException with the cause attached. Registering an extension that already exists returns a future that completes with null. Unregistering or updating a missing extension also completes with null, not hanging or failing.